The fandom daily and weekly statistics arrays (visit, message, share, like) are read and written in DBHandler using bare indices 0 to 3. The same happens in the JSON parsing code, and the arrays themselves are sized with a literal 4. The DTO already says which slot means which statistic, but nothing in these places ties a number to its meaning. Getting one index wrong would quietly put, say, share counts into the like column. I want every access to name the statistic it touches, so the mapping is readable and stays in step with the DTO's definition.

At present DBHandler fills fandomInfoDTO.daily and fandomInfoDTO.weekly from cursor columns 11 through 18, indexing each array with the literals 0, 1, 2 and 3. On the write side it puts daily[0]..daily[3] into "dailyVisit", "dailyMessage", "dailyShare" and "dailyLike", and does the same for the weekly columns. The correctness rests on a convention recorded only in a comment ("dailyVisit", "dailyMessage", ...) and in the DTO's doc comment that indices run from VISIT to LIKE. ParseHelper does the same with jsonObj.optInt and carries its own comment, "order: visit, message, share, like".

FandomInfoDTO already defines MAX = 4, and its doc comments refer to VISIT through LIKE, so named index constants probably already exist there. The literals simply bypass them. The fix is to use FandomInfoDTO.VISIT, MESSAGE, SHARE and LIKE at every array access in both the cursor mapping and the ContentValues building. I also want the arrays sized with new int[MAX] instead of new int[4]. I considered replacing the arrays with eight named int fields, but other callers probably index these arrays with the same constants, so that would be a wider change. Keeping the arrays and naming the indices leaves the DTO's shape untouched.

Behaviour should not change at all, provided VISIT, MESSAGE, SHARE and LIKE equal 0, 1, 2 and 3 in that order. I still need to confirm those values in FandomInfoDTO, because a different ordering would silently remap stored data. The cursor column positions 11 to 18 stay as they are; only the array side gets names. Those column numbers are still positional and depend on the projection order, which is a separate issue from this one.

ParseHelper needs the same treatment so the JSON path and the DB path agree. The two array initialisers in FandomInfoDTO should switch to MAX. I should also search the rest of the project for other daily[ or weekly[ accesses that still use literals and convert them in the same pass.

A useful test round-trips a FandomInfoDTO with a distinct value in each of the eight slots through the DBHandler save and load paths. It should then assert that each value comes back in the slot named by its constant. A second check parses a JSON object with distinct dailyVisit, dailyMessage, dailyShare, dailyLike and the weekly equivalents, and confirms each lands at its named index. Together these pin the mapping so that a reordered constant or a swapped column would fail loudly.